The collections-tab tutorial on the wish list tabs screen is built on in-house tutorial overlay types. The screen's tab pager and its item callbacks also depend on in-house adapter and consumer interfaces. The goal is to show the same one-time tutorial through a standard, maintained tap-target library, with the same accent outer circle, white target circle, 0.8 alphas, title and description. The screen's coordination should also move onto standard AndroidX and Java types, so the screen no longer depends on these bespoke pieces.

Today `createTutorial()` finds the collections tab and returns null when the tab is absent. Otherwise it builds a `ViewTutorialTarget` over `tabAt.view` from the title and description strings. It then sets `primaryColorRes` to `color_accent`, `primaryAlpha` to 0.8, `secondaryColorRes` to white and `secondaryAlpha` to 0.8. The caller passes the result to `TutorialOverlay.show` with a null listener and then sets `tutorialShown`.

I replace this with `TapTarget.forView(...)` and `TapTargetView.showFor(requireActivity(), target, null)`. The field mapping is a judgment call. The primary colour and alpha become `outerCircleColor` and `outerCircleAlpha`, and the secondary colour becomes `targetCircleColor`. The secondary alpha has no exact counterpart, so `descriptionTextAlpha(0.8f)` is my closest choice. Someone should confirm visually that it looks right. The colour setters take colour resource ids, which matches passing `R.color.*` directly. The builder methods return the same instance, so I can chain them, and the later standalone `descriptionTextAlpha` call still mutates the returned target. I leave the null-tab early return and the opaque counter arithmetic as they are. I also keep `tutorialShown` being set right after the show call. I still need to check that `showFor` accepts a null listener without trouble, and add an empty listener if it does not.

Other parts of the screen move in the same direction. `WishListPagerAdapter` becomes a public `FragmentStateAdapter`. The wish list page receives a `WishListConsumer`, which now implements `java.util.function.Consumer` and forwards each list to `setCollections`. `WishListFragment` takes a consumer and publishes its loaded products, or null on the empty, logged-out and error states. The tutorial library also has to be added as a dependency.

Tests should pin down three things. The target carries the expected title, description and alpha values. A missing tab means nothing is shown. A second trigger does not show the overlay again once `tutorialShown` is set.